This fragment still goes through the old data-access layer: IntentExtras for reading values out of parameters and responses, LogRowList as its list type, and RequestQueueProvider.addRequest for sending calls. The rest of the codebase is moving to one shared set of data utilities, list and map types, and request-queue entry point. Other fragments that implement the same selector-tabbar callback are moving at the same time. This file needs to move too so the project stays consistent and still builds. The complex-fixture screen must behave exactly as it does today.

Today ComplexFixtureFragment reads everything through IntentExtras. The sport id comes from getInteger with a default of 0. The cluster list comes from getArray with a null key, which reads the whole response. The "ScrollToActiveWeek" flag comes from getBoolean. The active-index position, the cluster's "ligId" and the stage style's "Code" come from getString. The two selector arrays are typed as LogRowList, and so is the return value of selectorTabbarItemData. The calls "GetComplexFixtureActiveIndexes", "GetComplexFixtureClusters", "GetComplexFixture" and the standings week summary are all queued with RequestQueueProvider.getInstance().addRequest. Nothing here is broken on its own terms. The problem is that these names are being replaced across the project.

The need is consistency and compilation. WhoIsThisQuestionFragment, LCBetsFragment and NewsDetailFragment are switching to PrinerelDataUtils, ItemList, ItemMap and RequestQueue in the same sweep. Even the old code was uneven: one place used RequestQueueProvider.add and another addRequest, and the list getters were variously called getList, getArray and getLogRowList. selectorTabbarItemData overrides a callback that the selector tabbar defines. LCBetsFragment's override now returns ItemList, so this fragment's override has to return the same type or it will stop matching. That is why I cannot leave this file half-converted.

I am doing a straight one-to-one substitution rather than anything broader. One option would be a local wrapper that keeps IntentExtras-style names and forwards to the new utilities. That would only keep the old vocabulary alive in one corner of the codebase. Restructuring the request flow while I'm here would mix behaviour changes into what should be a pure rename. So each call maps directly. getInteger with default becomes getIntOr, keeping 0 as the fallback. getArray(null, response) becomes getList(null, response). getBoolean and getString keep their names under PrinerelDataUtils. addRequest becomes add on RequestQueue.

The semantics I need to preserve are the subtle ones. The null-key read of the cluster response must still treat the whole response as the list, the same way LCBetsFragment relies on getMap(null, response) for the whole response. getIntOr has to return the given default when "LeagueStandingsSport" is absent. getBoolean presumably still yields false when "ScrollToActiveWeek" is missing, so scrolling stays off by default; I should confirm that. getString must still return null for a missing key, because the callers check for null or empty before using positionStr, ligIdStr and the style code. The Integer.valueOf parse of the active index sits in a try block, and that handling is untouched. I should double-check that the new helpers accept the same object shapes, such as clusterItem.getSelectedData() and the raw response object.

Beyond this file, I need to update the imports. IntentExtras, LogRowList and RequestQueueProvider go out; PrinerelDataUtils, ItemList and RequestQueue come in. RequestManager, Request, SelectorTabbarItem and FixtureParams stay. The tabbar callback and the base adapter code it feeds probably need a look to make sure they expect ItemList throughout. Any remaining users of the old classes elsewhere should be converted in the same sweep.

A test should show the screen behaves the same. The adapter should get sport id 0 when the parameter is absent and the given value when present. A cluster response should populate the cluster tab as a list. A missing "stageIndex" or "typeIndex" should leave the default preselection. "ScrollToActiveWeek" should gate scrolling. The correct set of requests should be enqueued for each stage type: the fixture plus week summary in the one branch, and only the fixture for "FNL".